Room-related screens don't all read rooms from the same place. Some, including the remote panel's automatic room labeling, use a secondary room-list accessor. Every screen should work from the one standard room list so room names, counts and pickers agree across the app.

In `hasRoomLabel()`, when `deviceConfig.bxkLabel` is empty and a valid account is logged in, the code fetches the rooms through `getAllRoomObjectList2()`. If there is exactly one room, it applies that room's name to `deviceConfig`. Other screens use the same secondary accessor: the room overview, the home background picker, clone-to-room and rename-and-room. So I am switching all of them to `getAllRoomObjectList()` together rather than fixing one screen, which would leave the screens disagreeing. I still need to check whether `getAllRoomObjectList2()` has any remaining callers.

The `roomList.size() == 1` check depends entirely on what the list contains. If the standard list differs in which rooms it includes, the auto-label can start or stop firing. `RenameAndRoomFragment` assigns the result to a `RoomObject[]` while the others use `List<RoomObject>`, so I need to confirm the return type compiles everywhere. A test should pin down three cases with an empty label: one room sets the label, zero rooms leave it unset, and two or more rooms leave it unset.